In the yellow grass biome, every spawn entry goes into one list: the blaze, the hostile mobs and an abstract animal class. Because of this, monsters are treated as passive creatures for spawning. They follow creature rules and count against the creature cap. The abstract animal entry is not a concrete mob at all. Hostile mobs should spawn as monsters and the passive entry should be a real animal. The blaze's share of hostile spawns should stay modest compared with the other monsters.

Right now the constructor clears the spawn lists and then adds everything to field_76762_K, which is probably the creature list going by the other clears. That includes EntityBlaze (weight 10, group 1–3), EntityAnimal, skeleton, creeper, zombie and spider (weight 20, group 4). So monsters spawn under passive-creature conditions, and EntityAnimal is an abstract base class rather than a mob that can actually be instantiated. The comment works out the blaze's odds against a total of 110, which mixes every entry into one pool.

The fix is to put the hostile mobs, blaze included, into field_76761_J, which is probably the monster list. I'll also swap EntityAnimal for EntitySheep and keep it in field_76762_K, fixing the import to match. I'm keeping the weights and group sizes as they are. With the animal out of the pool, the monster total becomes 10 + 4×20 = 90, so the blaze comes up 1 time in 9, and I'll update the comment to say so. I could have raised the blaze weight to keep the old odds. But the change is about putting each mob in the right category, not retuning rates, and sibling biomes are getting the same per-list regrouping.

Those sibling biomes (purple, red, rainbow, extreme unevenness) have the same problem and get matching fixes. Squids go to the water list and the bat to the ambient list there. A test should check that the monster list holds exactly the five hostile entries with their weights and group sizes. It should also check that the creature list holds only the sheep at weight 20, group 4–4, and that no list references EntityAnimal.